The encoder can write encoded output to the muxer before the muxer has started, which happens when one track's encoder produces data before the other track has been added. That write fails. Output produced before both the video and audio tracks are registered should be dropped rather than crash the recording.

Today the drain loop in VideoEncoder takes the buffer from getOutputBuffer(index) and calls muxer.writeSampleData for any buffer whose bufferInfo.size is non-zero. Empty buffers, such as a bare END_OF_STREAM, are already released without being written. The trouble is that the muxer can only accept samples once both tracks are added and it has started. Each track object carries a trackAdded flag, and the write does not check it. So if video data comes out while audioTrack.trackAdded is still false, or the other way round, the write hits a muxer that has not started.

The simplest fix is to extend the existing skip condition. A buffer is written only when it is non-empty and both this.videoTrack.trackAdded and this.audioTrack.trackAdded are true. Anything else is released the same way empty buffers are. Queuing the early samples to write later would keep them, but it means managing buffer copies, and losing a few leading frames is acceptable here. I should still check that the muxer is actually started at the point both flags become true, and what happens if the very first frames dropped include a keyframe. A test should feed output on one track before the other track is added and check that no write happens and no exception is thrown. It should also confirm that writes resume once both tracks are present.